The instrumented tests depend on the year filter that Settings applies to records, and by default that filter follows the device clock. Only one test pins a year today, so other screens with seeded records can come up empty or flaky. Every logged-in test should see all the seeded years no matter what the current date is.

Right now the shared login helper in AppTest fills in the username and password, clicks login and returns the MenuContainer without touching preferences. The year filter therefore keeps its default, which follows the clock. AnagraficheTest fixes this locally by calling `new AppPreferences(detail).setYears("2025")` just before it opens the interventi tab. That works for that one check only. Any other test that lists seeded records probably breaks once the calendar year changes or when a record falls outside 2025.

I'd rather set it once in the login helper, right after `next(MenuContainer.class)` returns, using the menu activity as the context. The value "2025,2026,2027" covers the years of the seeded records. With that in place, the per-test call and its import in AnagraficheTest are redundant, so I'll remove them. The interventi count of 2 still has to hold under the wider filter, because records from other years might now show up, and I need to check that. Tests should confirm that seeded lists populate regardless of the current date.